The report methods in ProbeEight, like the matching print methods in the other probe classes, first assign each marker string to a local variable and then print that variable. The extra local is noise: it does nothing beyond repeating the literal. I'd like each method to print its marker literal directly, the same way across all the probe classes. The printed output must stay exactly the same, because these markers are what the probes are checked by.

Right now each of report1 through report4 works out a few int values. These are combined, inverted and result in the first method, and divisor and remainder in the others. Then it stores a fixed string in a local named message and passes that to System.out.println. The local is written once, read once and never used again. Inlining the literal into the println call is a pure refactor. The same strings are printed in the same order, and the arithmetic before them is untouched, comments included. I'm choosing to inline rather than, say, hoist the strings into shared constants. Each marker is used exactly once, and a constant would just move the indirection somewhere else. The other probe classes hold the same pattern under different local names (msg, sss, str, c, probeText, a, m1, m4, label), and they should all get the same treatment so the style matches. The rest of this file probably needs a look for any report method with the same shape.

One edge case matters for the other classes. Some methods may throw before they print. PrintProbeDelta.step5 divides by a zero value and throws ArithmeticException first. Inlining doesn't change that order, since the remainder is still computed before println runs. A test should check that each method's stdout is exactly its marker literal, byte for byte, and that methods which throw still throw before printing.